The rotation checks in ImageCaptureRotationChecker call two methods that are both named `h`, one on the quirk and one on ImageUtil. A reader cannot tell what either one checks. The calls should read clearly, for example a quirk support check and a JPEG format check, so the rotation logic can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

Today `supportsRotationOption` fetches `ImageCaptureRotationOptionQuirk` from `DeviceQuirks` on every call. It returns true when there is no quirk, and otherwise returns `quirk.h(CaptureConfig.OPTION_ROTATION)`. `canRotateImage` joins that result with `ImageUtil.h(img.getFormat())`, and the `&&` short-circuits, so the image format is never read when the option is unsupported. The name `h` hides intent in both places. From the arguments, the first probably asks whether the quirk supports a config option, and the second probably asks whether the format is a JPEG-type format. So I want them to be `isSupported` and `isJpegFormats`.

This is a rename only. The null check, the evaluation order and the short-circuit all stay as they are. The methods have to be renamed where they are declared, in the quirk class and in ImageUtil. Every other caller across the project also needs to be found and updated, which still needs a look. A test should confirm that both methods give the same results as before: true with no quirk, and false from `canRotateImage` without reading the format when the option is unsupported.